The card screens (charity donation, bill payment, organization inquiry, Shetab inquiry, destination cards) start other activities and ask for permissions using bare numeric request codes such as 1007, 1009 and 1016. The same number has to be typed in two places, at the start call and in the result handler, and the payment code recurs across several screens. That makes the flows hard to read and easy to break if someone mistypes or reuses a number. I want each request code to have one meaningful, shared name used at both ends, with no change in behaviour.

Today CardCharityActivity starts three screens for a result: the charity list with 1007, the payment screen with 1009 and the calculator with 1016. onActivityResult switches on the same three literals. On 1007 with RESULT_OK it reads the charity from "response". On 1009 with RESULT_OK it closes the screen and passes the success to its caller. On 1016 it checks RESULT_OK and non-null data, then writes "value" into etAmount. The comments explain the numbers in words because the numbers say nothing by themselves.

The code works. The problem is that each link between a start call and its handler rests on two copies of a magic number. 1009 means "payment/transfer screen" in this activity and also in CardBillActivity, CardOrganizationInquiryActivity and ShetabInquiryActivity. DestinationsCardActivity uses 1013, the organization list uses 1015, and Shetab's SMS permission request uses 1005. A typo on one side makes a result vanish with no error. Putting named constants in AppConstants fixes this. That class already holds sendSMSPermission and this package already uses it, so I add CHARITY_LIST, TRANSACTION and CALCULATED_VALUE there, plus ORGANIZATION, ADD_CARD and SEND_OTP for the other screens. I prefer one shared place over private constants in each activity because TRANSACTION really is the same idea in every screen, and one definition keeps them in step.

The constants must be public static final ints with constant initializers, or the switch case labels will not compile. I plan to give each one the value it replaces. Codes only have to be unique within one activity, but keeping the old numbers means nothing changes at runtime, including any caller that might still pass a raw number. It is worth checking that nothing else in the project uses these literals before I call the change complete. The handlers' guards stay as they are: the RESULT_OK checks, and the data null check in the calculator branch.

Each touched file needs the AppConstants import, except ShetabInquiryActivity, which already refers to AppConstants. The comments that name numbers should name the constant instead. In CardCharityActivity that means the switch comment and the notes next to the payment and calculator start calls.

For tests, the useful check is the pairing. For each screen, the code passed to startActivityForResult (or to requestPermissionsSafely) should be the one the handler acts on. In CardCharityActivity, sending a RESULT_OK result under CALCULATED_VALUE should still fill etAmount, and one under CHARITY_LIST should still set tvInstitute. A simple check that the constant values match the old literals also guards against accidental renumbering.